The compress-list adapter fills in each row's icon, file name, size and modified date through the utility-library helpers `j` and `P_2`, whose method names (`l`, `n`, `p`, `m`, `a`) say nothing about what they do. That makes the row-binding code hard to read and check. The same calls appear in several other adapters and screens. The row should look exactly as it does now, and the code that produces it should clearly show which file property each field comes from.

Today the item-binding method in CompressAdapter decides the icon for non-image, non-audio items with `j.l(path)`. It compares that result, lower-cased with `Locale.ROOT`, against "zip". It then sets the name from `j.n`, the size from `j.p` and the date from `P_2.a(j.m(path), "yyyy年MM月dd日")`. Going by how they are used, these are probably extension, file name, size, last-modified millis and a millis-to-string formatter. I plan to call the library's descriptively named equivalents instead: FileUtils.getFileExtension, getFileName, getSize and getFileLastModified, plus TimeUtils.millis2String. I will not write local helpers, because the library already exposes these names, and the sibling adapters (DecompressRecordAdapter, ChangeAdapter, PicAdapter, Pdf2ImgAdapter) and QQFolderActivity are being moved to the same calls. Keeping one vocabulary everywhere matters more than any small saving.

Behaviour should not change. The icon resource ids, the case-insensitive "zip" check and the date pattern all stay as they are. One edge case needs checking: a path with no dot should still give an empty extension rather than null, so that `toLowerCase` is safe. I also need to confirm that the String overload of getSize is the one used here. The `j` and `P_2` imports then go away, and I need to check whether any other file still depends on them. A test should pin down three things: a ".ZIP" file gets the archive icon and other extensions get the generic one, the name and size text come from the path, and the date renders in the "yyyy年MM月dd日" format.